In the share fragment, the Facebook share dialog class is imported under the alias `ShareDialogHelper`. That name suggests a project helper rather than the SDK's own `ShareDialog` and makes the code harder to read and search. It should use the SDK class under its real name, with unchanged behaviour.

Right now `CustomDialogShareFragment` imports `com.facebook.share.widget.ShareDialog` with an `as ShareDialogHelper` alias. `shareContentToFacebook` uses that alias twice: first to check `canShow(ShareLinkContent::class.java)`, then to call `show(activity, content)` with the link content it has built. The alias adds nothing. It hides the fact that these are static SDK calls and could be mistaken for a project utility. The probable reason for it was a name clash with something else called `ShareDialog`, so before dropping it I still need to check that nothing in the file or its imports uses that simple name.

The fix is to import the class plainly and call `ShareDialog.canShow` and `ShareDialog.show` directly. I prefer this to keeping the alias and documenting it, since plain naming is clearer. Behaviour stays the same: the click still does nothing when link content can't be shown, and the hashtag and URL building is unchanged. A compile check is the main guard. A test, if any, should confirm that sharing still calls the SDK dialog only when `canShow` returns true.